The overview screen builds its sidebar list by hand in its own LazyColumn and does not go through the shared screen-sections composable, even though that composable has a list variant (kind 0). That variant still casts its state to an inbox-state type from the wrong package and builds ScreenActions instead of the sidebar list content, so it cannot serve the overview as it stands. The overview should render its list through that shared section, with the same state, callbacks, padding and scroll state, so the list looks and recomposes the same way wherever it appears.

Today Overview builds an InboxLazyContent2 from its state and callbacks and invokes it inside a LazyColumn that it lays out itself, with fillMaxSize and the scaffold padding. ScreenSections kind 0 does nearly the same job: it pads a modifier and adds a content padding of 96 at the bottom. It then uses composer.L and composer.j0 to remember a list-content object keyed on second, third, fourth, fifth, sixth and seventh. first, the list state, is not part of that key and goes straight to L3.l_2.j. The trouble is what it remembers. It casts third to J2.InboxState and builds a ScreenActions, which is not the sidebar list.

So I can't hand the overview over to ScreenSections until kind 0 builds the right content with the right types. Overview passes an app.valnevio.sync.InboxState, and the new step-column composables take that type as well. Casting to J2.InboxState would then either fail or point at a type the rest of the screen no longer uses. I'll change the constructor parameter and every cast of third to app.valnevio.sync.InboxState. In kind 0, the remembered object becomes InboxLazyContent2, with arguments in the order Overview already uses: inbox state, search, settings, login, the update lambda, and the item handler.

I considered leaving Overview's own LazyColumn and only fixing the types in ScreenSections. That would keep two copies of the same list layout that could drift apart, and the one in ScreenSections would stay unused. Routing through the section means the padding, the bottom content padding and the remember key all live in one place. Overview then only constructs ScreenSections with kind 0 and calls f with the padding and the wrapped composer. Its LazyColumn and fillMaxSize imports are no longer needed.

The same file has other kinds that touch these types. In the step column, third is cast to the inbox state for every step but 0. The page-change lambda is an I2.MultiLambda and the finish action a J2.DispatchAction built from formState and stepState. These need to follow to app.valnevio.ui2.MultiLambda and app.valnevio.sync.DispatchAction, or the file won't agree with the classes it is compiled against. I'm keeping the ids passed to them, 3 and 11, unchanged.

The edge cases are about the remember key. first isn't compared, so a new list state alone must not rebuild the content; it only reaches the list call. The update slot in sixth may be null, because Overview passes it with an as? cast. composer.g of a null content must still behave, and InboxLazyContent2 has to accept a missing banner. The other six inputs each invalidate the cache when they change, so swapping any callback rebuilds the content.

A test should render Overview and check that the list's entries appear and respond to taps through the item handler. Scrolling the passed list state should move the list, which shows that first reaches the list. The last item should stay clear of the add button because of the bottom content padding. Recomposing with only a new list state should not rebuild the content, while a changed callback should. The step column needs a quick check too: moving between pages and finishing still works with the renamed lambda classes.